The `enqueue` method in `TaskQueue` is hard to read. Its locals are called `b` and `tmp`, so you have to trace the code to learn that one holds the debug flag and the other walks the list. Please give them self-explaining names without changing how tasks are inserted.

Right now `enqueue` copies `DebugFlags.debugFlag` into a boolean named `b` and walks the list with a node named `tmp`. `prev` trails one step behind `tmp` while `insertedNode.compareByDate(tmp) >= 0`. The name `prev` already reads well, so only the two vague names need work. I'm renaming `b` to `debug`, since it is just a local copy of the flag. I'm renaming `tmp` to `current`, because it marks the position where the new node gets spliced in. That pairs naturally with `prev`. I'm not pulling the debug checks out into a separate method or reshaping the control flow. This is meant to be a readability change only, and restructuring would risk changing insertion order or how `size` is counted.

Both names are method-local, so nothing outside `enqueue` has to change. A test should pin down that behaviour is unchanged in the normal case with the flag off. Insertion into an empty queue sets `head` and bumps `size`. A task with an earlier date goes in front of `head`. Tasks with equal dates keep their arrival order, because the `>= 0` comparison moves past equal nodes.